In the camera time settings screen, some parameter names mislead readers. The two switch listeners name their Switch argument isChecked, even though the actual checked state is the boolean check. The date-formatting helper takes a time zone identifier but calls it position. Anyone maintaining this code can misread these as a checked flag or an index. The names should say what they hold, and behaviour must stay exactly the same.

Both listeners on selfAdjuest and localAdjuest override onCheckedChanged with a first parameter of type Switch named isChecked. The real state is the second parameter, check, and that is what both bodies log and what the selfAdjuest body passes to dataBean.setNtp_enable. The log line "isChecked:" + check makes the confusion worse, because a reader can assume the Switch is being printed. Neither body reads the Switch parameter. Renaming it to aSwitch, a neutral name for the view, removes the misreading. The renamed parameter is unused, so nothing else changes. I am keeping the log text as it is, since it is only a tag and changing it could affect anyone filtering logs.

setDate(long date, String position) passes position directly to TimeZone.getTimeZone. So the value is a zone ID, not an index into a list. Callers may pass something that came from a list position, and those call sites probably deserve a look, but a parameter rename does not change any caller. I am renaming it to timeZoneId and updating the Javadoc that refers to it by name. All of these are local parameter renames inside one class, so no other file changes. No new test is needed beyond checking that the screen compiles and that the toggles and date display behave as they did before.